Feeding TextFaxProducer a text with more than about a thousand lines makes it fail, because the line splitting overflows a fixed-size array. Long texts should be split and rendered whatever their length. While in there, the page rendering should also release its Graphics context once a page is drawn, instead of leaving it to the garbage collector.

Right now splitLines walks the text with indexOf("\n") and stores each piece at lines[lineCount++], plus the trailing piece at the end. The doc comment already admits that more than 1000 lines overflows the array. Nothing checks the bound, so a long text throws an ArrayIndexOutOfBoundsException partway through. I'd rather make the array grow than cap or truncate the input, since silently dropping lines from a fax is worse than a little reallocation. A small helper that doubles the array with Arrays.copyOf when lineCount reaches lines.length, called before every store including the final one, keeps the loop as it is. Doubling keeps copying cheap. It assumes lines starts non-empty, which I should confirm where it is allocated, because doubling a zero length does not grow it. The page-drawing code indexes lines by line number and skips null entries, so extra null slots past lineCount should be harmless, though the paging math still needs a look.

Separately, the page method gets a Graphics from the image and never disposes it. I'll call g.dispose() after the last drawString, before returning pageImage. A test should split a text with well over 1000 newlines and check lineCount and the last line. It should also cover a trailing newline producing an empty final line, and the boundary where lineCount exactly equals the initial capacity.